Cleanup in the HTML cleaner misbehaves in three ways. The check that decides whether cleanup is turned off consults the wrong setting for load versus save, so disabling one direction actually disables the other. When local cleanup is chosen but the named cleanup class cannot be obtained, the user gets a bare null-pointer failure instead of an error naming the missing class. And remote cleanup never closes its request and response streams, so every call leaks a connection. Load and save should each honour their own switch, a missing class should be reported clearly, and remote calls should release their streams.

The guard at the top of the load/save cleanup method throws the "cleanup is off" exception when `(getPath().equals("off") || save) && (getMode().equals("off") || !save)` holds. Working through it, on a save the first half is always true, so the outcome depends only on `getMode()`; on a load the second half is always true, so it depends only on `getPath()`. The rest of the configuration probably intends the opposite: `getPath()` is the save-side switch and `getMode()` the load-side one. So a user who turns off save cleanup finds load cleanup disabled instead, and the other way round. The fix is to swap the negations on `save` so that a save checks `getPath()` and a load checks `getMode()`. I keep the same single-expression form rather than splitting it into branches. That keeps the change small and easy to check against the old behaviour.

The local path calls `getCleanUpProcess().cleanUpOnSave(...)`, `cleanUpOnLoad`, `cleanUpClipboard` and `cleanUpClipboardWithFilter` directly on whatever `getCleanUpProcess()` returns. When the configured class cannot be loaded or instantiated, that accessor evidently can return null, which leads to a NullPointerException. That exception carries no useful message, and whatever the surrounding catch turns it into gives the user nothing about the real cause. I could add a null check at each of the four call sites, but a small private helper that fetches the process and throws `ClassNotFoundException(cleanUpClassName)` when it is null keeps them uniform. The checked exception fits the existing `try` blocks, which probably catch `Exception` and wrap it, and the message names the class the user has to fix. I leave `getCleanUpProcess()` itself alone because other callers may depend on it returning null.

In `cleanUpRemotely`, the request body is written via `bytesOut.writeTo(connection.getOutputStream())` and the response is read through a `BufferedReader` that is a local inside the `try`. Neither stream is ever closed. Each remote cleanup leaves a socket, or at least a pooled connection, hanging until the garbage collector gets to it, and on the failure path nothing is released at all. I am moving both references above the `try`, keeping the output stream in a variable so it can be closed later, and adding a `finally` that closes the reader and then the output stream. Each close is null-guarded and ignores its own exception, so a close failure can't hide the real error or the cleaned result. That needs an `java.io.OutputStream` import. I'm not switching to try-with-resources because the existing catch-and-rethrow structure would have to be reshaped, and the comment about setting request properties before `getOutputStream` still has to hold, which it does, since the stream is still obtained at the same point.

Edge cases: if `getOutputStream` itself throws, both references are still null and the `finally` does nothing harmful. If the input stream fails after the write succeeded, the output stream still gets closed. The line-joining behaviour in the read loop is untouched.

Tests should confirm three things. With save cleanup set to "off" and load cleanup enabled, a load runs and a save throws the "off" exception, and the reverse case behaves the same way. A bogus cleanup class name with local cleanup forced produces an error mentioning that name, not a null-pointer failure. A remote call against a stub server closes both streams on success and also when reading fails.